Every answer tap in the quiz screens makes a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever releases it. Each player keeps native audio resources until it is garbage collected, so a long quiz session piles up players. That can cause audio failures or warnings later on. Each feedback sound should free its player once it has finished playing, with no change to what the user hears or sees.

In K48, each button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(), and drops the local reference. create hands back an already prepared player that holds native decoder and audio-track resources. Nothing calls release(), so every tap leaks one player until GC or finalization, if that ever happens. The existing comment already points out that quick repeated wrong taps create overlapping players, which makes the build-up worse. The same pattern shows up in Z140, Z141, B79, B166, B167 and Z111, and probably in more quiz screens, so the fix has to cover all of them the same way.

I'll attach an OnCompletionListener to each player before start(), and have it call release() on the player passed in. This keeps each sound self-contained. Overlapping sounds still play, and the correct sound started right after launching K49 still plays out. A shared field player released in onDestroy would do neither, because it would cut off overlaps and stop the sound on navigation. One edge case is that create can return null if the resource fails to load, and the code already calls start() on the result without checking. That stays as it is. A test should check that each tapped button still plays its sound and that the player is released once playback completes.